In VocabResultSaver, the call that opens the "ai_tutor_vocab_practice" preferences passes a bare 0 as the mode. That makes the intended access level unclear to anyone reading the code. It should state the private mode by name so the meaning is obvious, with no change in behaviour.

When the app is ready, the run method shows the tutor bubble and then opens the "ai_tutor_vocab_practice" SharedPreferences through App.instance with a mode argument of literal 0. It wraps the result in a PrefsWriter and a TrackOutputHolder tied to the current user id. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The issue is readability: a reader has to know the framework's constant values to tell that the file is private to the app. Using the named constant documents the intent and matches the usual Android style.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. The value passed stays 0, so the stored preferences, the file name and everything after this call behave exactly as before. No migration is needed, and no other code has to change. A test would only need to confirm that preferences are still written to and read from the same "ai_tutor_vocab_practice" store.